The application class has been renamed from BlueDiaryApplication to Application in package com.elnevo.bluediary. The data-binding implementations still type the appCompanion variable as BlueDiaryApplication.Companion, which no longer exists, so the build breaks. Every binding that takes appCompanion, including this update-info page layout, must refer to the renamed class so the project compiles and layouts keep getting their sizing values.

This binding for the update-info 1.3.0 second layout refers to com.elnevo.bluediary.BlueDiaryApplication.Companion in three places. The cast in setVariable handles variable id 3. The parameter of the overridden setAppCompanion is typed with it. So is the local copy of mAppCompanion in executeBindings, which is then used to read appWidth and compute the text sizes. Since the application class is now com.elnevo.bluediary.Application, none of these references resolve. The fix is a straight rename of the qualified type to com.elnevo.bluediary.Application.Companion in all three spots. The dirty-flag logic, the variable id, and the size calculations stay as they are.

An alias or a leftover BlueDiaryApplication shim would only keep the stale name around, so I am not adding one. The abstract base binding declares setAppCompanion and the mAppCompanion field, so its types probably need the same rename, or the @Override won't match. The layout XML import for appCompanion probably needs checking too. The same edit goes into the other bindings: the option tile and alarm screens, the Haru rank and analysis modules, the first update-info layout, and the paywall dialog, whose import also changes. A test should confirm the project compiles and that setVariable(3, Application.Companion) returns true and still sizes text from appWidth.